The multiConnData extension maps matchConfig through the static Transformations.map helper. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension form. This produces deprecation warnings, and the call could break on upgrade. It should use the idiomatic form with unchanged behaviour.

Right now multiConnData on PkMultiRepository wraps matchConfig with androidx.lifecycle.Transformations.map. The lambda turns each value into a LiveProto.MatchConfig: openMatch becomes true when the stored openMatch is 1, and countryCode is copied over. The mapping logic is fine. The only problem is the Java-style static entry point, which recent lifecycle releases steer Kotlin callers away from. I'll switch it to the map extension on LiveData, so the getter reads matchConfig.map { … }, and add the androidx.lifecycle.map import.

The lambda body stays exactly as it is. The result should still be a LiveData<MatchConfig> that is rebuilt on each property access, like before. One thing still needs checking: that the project's lifecycle dependency version actually provides the extension. A test can observe multiConnData after setting matchConfig with openMatch of 1 and then some other value, and check that openMatch and countryCode come through correctly.